Importing a diagram reports success even when the database rejects the new row, so the user is told it worked while nothing was added. Duplicating a diagram has the same problem. The export and import file handles can also stay open when writing or reading throws midway. Import should report failure when the save fails, and the files should always be closed.

Right now the export path opens a FileOutputStream, writes the bytes and closes it. If the write throws, the close is skipped and the stream is left open. The import path does the same with its BufferedReader. On reads that do not throw, importDiagram decodes the diagram, resets its id to -1, appends " (Imported)" to the name and calls setDigram on a fresh DiagramDataSource. It ignores the returned row id, never closes that data source, and falls through to the normal success return. The duplicate method in DiagramDataSource also discards the result of setDigram and returns true whenever the diagram is found.

I'll use try-with-resources for both the FileOutputStream and the BufferedReader, so they close on every path. I won't add explicit close calls in finally blocks. For the save, I'll keep a reference to the DiagramDataSource, take the long returned by setDigram, close the source, and return whether the id differs from -1. I'm assuming setDigram returns -1 on failure, as SQLite insert does. That assumption needs checking against its implementation, and so do any other callers of setDigram. The duplicate method gets the same id check. The doc comment should now say that save failures return false. The empty-file path keeps returning true. A test should make sure that a failed insert makes importDiagram return false, and that a normal import still returns true and adds the row with the " (Imported)" suffix.